Snackbar messages the app emits are never shown properly. The snackbar collector hands them to a settings collector instead of the on-screen snackbar host. Users should see each message briefly, warnings should use their own layout, and tapping "View list" should open the grocery list.

Right now `SnackbarCollector.invoke` collects `owner.snackbarManager.flow` and passes each value to a `SlotCollector` that wraps a `SettingsFlowCollector(owner, 1)`. It is unclear what that pairing is meant to do. Either way, nothing in it calls `owner.snackbarHostState`, so the message text, the action label and the dismiss option never reach the host. Tapping an action also leads nowhere.

I will collect `AppLogger.logger` directly and skip nulls with `filterNotNull`, then call `showSnackbar` with the message, a label, the `dismissAction` flag and `SnackbarDuration.Short`. `SnackbarItem` decides its layout from the action label. So for `NavAction.WARNING` I pass the literal "WARNING" as the label instead of `actionText`.

Only an `ActionPerformed` result on a `VIEW_LIST` snackbar should navigate, to "groceries". A dismissal or timeout must not navigate.

Because `collect` suspends on each `showSnackbar`, messages are shown one at a time, in order.

The navigator methods are being renamed elsewhere (`navigate` to `navigateTo`, `popBackStack` to `goBack`), so I use `navigateTo` here. A test should check the warning label, the Short duration, and that navigation happens only on the view-list action.